The fragments still use Java-style call patterns carried over from older helpers. They call NetworkState.isNetworkConnected() as a method, use getMActivity(), and cast the activity to Context. The wanted outcome is idiomatic Kotlin access that compiles against the Kotlin versions of those helpers and drops the needless casts and non-null assertions.

In InboxFragment, the swipe-refresh colour comes from ContextCompat.getColor(mActivity as Context, ...). Both onResume and onRefresh gate presenter.getDataInbox() on NetworkState.isNetworkConnected(). If NetworkState exposes isNetworkConnected as a Kotlin property, the call form no longer compiles. If BaseFragment exposes mActivity as a non-null property, the Context cast is redundant. So I read the property without parentheses and pass mActivity directly, and the android.content.Context import becomes unused and goes. The branches stay the same: with a connection it fetches, otherwise it shows the network dialog.

The other fragments need the same treatment. InventoryFragment, AddDetailLeaveFragment, ChangePhotoFragment and AttendanceFragment drop getMActivity(), the Context casts and the mActivity!! assertions. Attendance's ?.let wrapper around DatePickerDialog is probably now unnecessary, but I still need to confirm that mActivity really is non-null and initialised before these calls. A build is the main check. A simple test should confirm that with no connection the dialog appears and the presenter is not called, and with a connection getDataInbox runs.